In the teacher evaluation screen, a failed delete still takes the item off the list. A failed page load still tries to append rows and leaves paging in a bad state. The list should change only when the server reports success, so the screen never disagrees with the backend.

Right now both BaseSubscriber callbacks in EvaluationTeacherPresenter act as soon as next() fires, whatever the response says. For the delete, next(BaseResult) calls adapter.remove(position) at once, so a server-side rejection still makes the row disappear. For loading more, next(BaseResult<TeacherEvaluate>) goes straight to adapter.addData(result.getData().getRows()). On an error response the data is probably null or empty, and the load-more footer is never told that the page failed. A status_code of 0 looks like the success value here, so I'll check getStatus_code() in each callback.

On failure, delete should just leave the adapter alone. Load-more should call adapter.loadMoreFail() and return early, before addData or any of the loadMoreComplete/loadMoreEnd handling. That way page_index should not advance and the user can retry. Putting the check inside each callback keeps this fix small. A shared check in BaseSubscriber would probably be cleaner, but it might change behaviour for every other caller, so that needs a look first. Tests should cover three things: a non-zero status leaves the item in place, a non-zero status on load-more triggers loadMoreFail without adding data, and a status of 0 keeps today's behaviour.